The CreateBooking mutation's response is not decoded as its own shape. The nested "createBooking" object is read through a generic id adapter instead of one for the booking, so callers don't reliably get a booking with its string id. Parsing and serializing that response should produce and round-trip Data holding createBooking.id.

Right now CreateBookingMutation.adapter() returns CreateBookingAdapter.obj(), but that object is really the adapter for the operation's Data. Inside, it reads the "createBooking" field with IdAdapter.obj(), which probably isn't built for the CreateBooking object type. The name also suggests an adapter for the CreateBooking item, which makes the mix-up easy to miss. I'll split the two roles. The Data adapter moves to its own object named after the mutation's Data, and the mutation's adapter() and import point at it. CreateBookingAdapter becomes an Adapter for CreateBookingMutation.CreateBooking that reads "id" with StringAdapter. The Data adapter delegates to it through obj(), which handles the nested object's begin and end markers.

Edge cases stay as they are. A missing createBooking or a missing id hits !! and throws NullPointerException, a JSON null id fails inside StringAdapter, and any selectName result other than 0 ends the loop. Other references to CreateBookingAdapter still need a look, since its type changes. A test should decode {"createBooking":{"id":"…"}} into Data and check that serializing it gives the same JSON.